The "mine" page's post-login callback for mode 3 of the user list still uses the old login callback type and the old user-config accessor on the app context. The rest of the app is moving away from both. Bring it in line so it keeps compiling and still opens the current user's list after login.

Right now MineUserActionCallbackH implements LoginCallback. On completion it removes the fragment's progress dialog. If isSuccead is true, it calls ActivityNavigator.openUserList with the mine fragment, the user id from AppContext.getInstance().getUserConfig(), and 3 as the mode. The sibling callbacks are being moved to FlagResultCallback, and their id now comes from getSettings(). That includes the mode 1 variant, the post-list callback and both user-center callbacks. This class has to follow the same pattern or it will drift from the rest.

I'm keeping the change as small as possible. Only the interface and the accessor change; the dialog removal, the success check and the mode value 3 all stay. I'm not merging it with the near-identical mode 1 class, because that refactor is out of scope. The callback method's signature probably matches between the old and new interface, but I still need to check that. A test should pin down two things. On success, openUserList receives the id from settings with mode 3. On failure, only the dialog is dismissed.